SearchAdapter refers to its row layout and its name TextView by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The adapter should refer to the search item layout and view by name, like the other adapters being cleaned up.

SearchAdapter currently inflates its row with View.inflate(context, 2131493007, null) and looks up nameText with findViewById(2131296891), plus a cast to TextView. Those integers are only valid for one particular build of the R class. If resource IDs shift, the adapter could inflate the wrong layout or get null back, and a reader cannot tell which layout or view is meant. I am replacing them with R.layout.item_search and R.id.search_name, which means importing com.obsavio.brisavan.R. Since View.findViewById is generic as of API level 26, the cast is redundant and I am dropping it, as in the sibling adapters.

I am deliberately keeping the null-parent inflate. The comment there notes that root layout params are therefore not applied. Switching to LayoutInflater with parent and false would change how rows are laid out, which is a behavior change outside this cleanup. I still need to confirm that item_search and search_name exist with those names. A test should inflate a holder and check that nameText is non-null.